This file imports GeneralPreCheckoutQrCodeRequest from the order prod client's dinner request package, but the class is now maintained in the cart facade's qr request package. The file should use the cart facade version so that it compiles and matches the shared contract.

The file pulls in GeneralPreCheckoutQrCodeRequest from com.ralrolia.saas.pos.hall.order.prod.client.request.dinner, alongside the other dinner requests such as JoinTableRequest and MergeOrderRequest. The general pre-checkout QR code request probably belongs to the cart facade, so this file should point to com.ralrolia.saas.pos.hall.cart.facade.request.qr.GeneralPreCheckoutQrCodeRequest. The simplest fix is to change only that import and keep the simple class name, so usages in the method signatures stay as they are. A fully qualified name at each use site would also work, but it adds noise, and the old class no longer needs to be reachable from here.

No other file changes. Callers and implementations of whatever interface uses this request probably need the same import switch, and the module may need a dependency on the cart facade artifact; both still need a look. I also need to check that the relocated class has the same fields and accessors, or code that reads them will break. A test should build a request, call the method that takes it, and confirm serialization and field access still behave as before.